EffectMenuClickListener no longer compiles. SharedPrefsUtils is now reached through its singleton instance instead of static methods, and the fragment's bottomParams field is no longer public. The click handler needs to compile and read the "only copy texture" switch and bottom params exactly as it does now.

Right now the listener calls SharedPrefsUtils.getBooleanSafe and SharedPrefsUtils.getDefaultPreferences as statics, passing the key "sp_key_only_copy_texture" with a default of false. It also reads fragment.bottomParams as a field. The shape of the accessors changed underneath it. SharedPrefsUtils now probably exposes an INSTANCE object, the way SharedCacheHolder.INSTANCE and getCache() are used elsewhere, and the fragment exposes bottom params through getBottomParams(). So the calls have to go through SharedPrefsUtils.INSTANCE and the getter.

I'm keeping the key, the false default and the branch on onlyCopyTexture unchanged. That way an unset preference still lets the menu path run, and a stored true still logs "can't use, switch is closed". It's a call-site migration only, so I'm not adding a static wrapper to SharedPrefsUtils. Other callers of the old static forms still need a look. A test should check that with the preference unset the menu opens, and with it set to true the info log and string 2131887001 are used.